The data-access base class never closes the cursors it opens when it reads a single item or a list of items. Every lookup leaks a cursor, whether the query succeeds, finds nothing, or throws. Over time this can exhaust database resources and trigger warnings or failures. Each read should release its cursor on every path and still return the same results as today.

In getItem and getListItems the Cursor from sqLiteDatabase.query is a local declared inside the try block. Nothing ever calls close on it. getItem returns mapCursorToItem's result while the cursor is still open, or falls through to return null. getListItems builds its ArrayList and returns it. The catch blocks only log and return null or an empty list. So every call leaves a cursor open, including the error paths.

My fix is to hoist the cursor declaration above the try and initialize it to null. Then a finally block closes it when it is non-null, which also covers a query that throws before assigning it. I prefer this to sprinkling close calls before each return, since those are easy to miss on the mapping or exception paths. Mapping happens before the return value leaves the method, so closing in finally doesn't invalidate the returned objects, provided mapCursorToItem copies the values out rather than keeping the cursor. That still needs a look in the subclasses. Other methods in the class or its subclasses that query directly probably need the same treatment. A test should check that the cursor is closed after a hit, a miss, a multi-row result and a thrown query.